On both the TV and the phone player, Up Next sometimes offers the wrong episode. It happens when a series page stages its episode chain but that title never gets played. The user may back out, or start a different movie or episode from elsewhere. The next Xtream title that is played still picks up the old chain, so at its end Up Next offers, and then autoplays, an episode from an unrelated series. The player should only use a staged chain when that chain belongs to the title actually playing. Otherwise it should behave as if nothing was staged.

Today TVPlayerScreen consumes the staged chain unconditionally. It does remember { NextEpisodeContext.consume() } and keeps the result in cAlive. MobilePlayerScreen does the same thing. Consuming clears the stage, so a chain survives until some player opens. If a series page stages a chain and the user never plays that episode, the chain is still sitting there. The next player that opens takes it, even for a movie or an episode of a different show. Up Next then works from a chain that has nothing to do with what is on screen.

The fix I want is to check ownership at the moment of consumption. For account (Xtream) titles the player already knows the stream id. TVPlayerScreen parses it from the URL with XTREAM_VOD into vodStreamId, and the mobile screen has contentId. The chain's current entry carries an xtreamId, which is a string. So I keep the consumed context only when current?.xtreamId equals the playing id as a string. To do that, the TV screen has to compute vodStreamId before cAlive, so the cAlive line moves below the vod parsing. Cloud chains are a different case. Their episodes resolve separately and there is no Xtream id to compare, so I let a context through whenever cloudTmdbId != 0. That keeps cloud Up Next working as before.

One alternative is clearing the stage when the series page is left without playing. I think that is more fragile, since there are many exit paths. Another is comparing later, at the end of the episode. I prefer to still consume the context either way, even when I discard it. That way a mismatched stale chain cannot linger into yet another later playback.

Edge cases need care. For live streams and cloud-meta titles vod is null, so vodStreamId is null and the comparison is against null. An account chain then gets dropped, which is right. If current is null on an account chain, the check fails and the chain is dropped only when vodStreamId is non-null; with a null vodStreamId, null equals null and the chain is kept. A cloud chain that was staged and then left unplayed can still be picked up by a later player. That stays as it is for now, because the check is deliberately permissive for cloud. The phone screen needs the same filter against contentId. I should probably check that contentId there is the same stream id the series page puts into xtreamId. The import reordering in the TV file is cosmetic.

A test should cover four cases. First, stage an account chain whose current xtreamId matches the played URL's id, and expect the chain to be retained. Second, stage one with a different id and expect no Up Next, with the stage consumed and empty afterwards. Third, play a live channel or a movie after staging and expect no chain. Fourth, stage a cloud chain with a nonzero cloudTmdbId and expect it to be kept.